Several local variables in the clock-face drawing code have names that say nothing about what they hold. There is a caught exception named as a joke, throwaway `WidgetPrefs` instances with made-up names, a `DateTime` with an unclear name, a location task with a meaningless name, and a "location changed" flag whose name is hard to read. This makes an already long drawing routine harder to follow and review. Please give these locals clear, conventional names that describe their role. Behaviour must stay exactly the same.

The drawing code already does what it should. Only the names are in the way. In the time-zone fallback, the exception caught around `DateTimeZone.forID(tz_id)` is called `whocaresjustreturnlondonislands`, yet the handler just falls back to "Europe/London". The coordinate-persisting block makes a `WidgetPrefs` called `prefsaema` in one branch and another called `prefsaemica` right after, and stores the current zone through a `DateTime` named `period_ulaska_latlon`. Further down, the city-name write uses `gramovcina`. The travel-mode refresh builds a `LocationRequestTask` named `schliesszeitwerkinrgntelefono`. The distance check sets `geolokizmeneprimjecene` and passes it through `pokupimajmokilkosube`. None of these names tells a reader what the variable is for.

I want names that follow the type or the meaning. The exception becomes `e`, since the handler never reads it. Every throwaway preferences object becomes `widgetPrefs`, the task becomes `locationRequestTask`, and the distance flag becomes `locationChanged`, which matches the `setLocationChanged` call it feeds. The `DateTime` only exists to read the default zone ID, so `now` fits. Another way would be to drop the instances and call the setters statically, since getters like `getCustomTimeZoneName` are already static. But I can't tell from here whether `setCityLatitude`, `setTimezoneEntry` and the rest are instance methods on purpose. Changing call shapes would also turn a pure rename into a behavioural edit, so I keep the `new WidgetPrefs()` calls as they are.

Reusing one name in several places means Java's scoping rules matter. Java does not let an inner block declare a local that shadows a local from an enclosing block. So I need to check three things. First, the `widgetPrefs` inside the `if (!"?".equals(...))` block must have closed before the second `widgetPrefs` is declared after the else-branch. That looks right, because the inner one sits inside a nested block that ends first. Second, the `widgetPrefs` near the city-name write and the one in the distance check must not be nested inside each other. The later one is still used in the `else` branch that writes `default_tracking_city`, so that branch has to stay inside its scope. Third, and riskiest, is `now`. Earlier in the method, `now` is reassigned with `withZone(...)`. If that `now` is a method-level local still in scope where I declare `DateTime now = new DateTime()`, the code won't compile. If that happens, I need a different name for the inner one, such as `currentTime`, rather than reusing the outer `now`. Reusing the outer one would be wrong because it may already hold a converted zone, and the stored timezone entry must be the default zone.

The rename must not change any calls. Every setter still gets the same context, widget id argument (`mAppWidgetId`, or `widgetType` in the city-name write), values and `slotnum`. The `WidgetPrefs.locationRequested = true` line still runs before `execute()`, as its comment requires. `Location.distanceBetween` still runs before `latitude` and `longitude` are overwritten. The 2000 m threshold on `distanceResult[0]` stays as it is. Log messages and the Serbian comments stay untouched, since this work is only about identifiers.

Nothing outside the method should need to change, because all of these are locals. I'll still search the project for the old names, in case any of them was copied into comments or into a similar routine elsewhere.

The main check is that everything compiles, which is what catches any shadowing clash with `now` or `widgetPrefs`. After that, the existing drawing behaviour should be pinned down. An invalid zone ID still falls back to London. A failed lookup writes "?" only once. The stored timezone entry is the device's default zone ID. A move over 2 km sets the location-changed pref and a smaller one does not. The fallback city name is still written when geocoding is skipped.